When a player enters a friend's invite code on the invite page and the server accepts it, the page keeps the code and locks the field, but nothing else happens. The code's bonus is never shown to the player, and the gold in home's top bar does not change. The player cannot tell that they earned anything. An accepted code should show its bonus in the same reward dialog the check-in uses. After the player claims it and goes back home, the top bar should show the player's gold including that bonus.

The success step in ResultContinuation runs when RPC 8 accepts a code. It stops the loading state, keeps the submitted code with mask 8 so only inviteInfo survives, and fires InviteAction to reload the invite info. Its create method builds a new lambda from the view model and the code but drops p1, which is the RPC's result. So the success step never sees the server's answer, and there is nowhere to read the new balance from. Nothing is posted to the reward bus either, so no dialog appears.

I'll keep p1 in a field on the lambda. In the success step I'll read the gold from the InviteValidationBean inside the Result and write it to the gold store through PreferenceHolder.setSecondaryIndex. I'll also post the bonus to the reward bus through EventBuses.postToggle, the same way the check-in posts its reward, using the page's Code bonus that is kept at sign-in. I'm storing the server's balance, which is the amount after the bonus, rather than adding the bonus to the local value. That way the local store cannot drift from the server, for example after retries or a stale local amount. Both calls sit only in the success step, so refused codes (the player's own code, a made-up one) still only toast and touch neither the dialog nor the gold. The test backend probably has to answer with the new gold for this to work, so that needs a look.

The test extends InviteTest. Before entering the friend's code it reads the gold from PreferenceHolder's secondary store. After the code is accepted it finds the latest dialog, asserts "+200" is shown, and taps "Claim". It then goes back through the bar icon, idles, and asserts that the old gold plus 200 appears in the top bar. To check that it is the top bar, the text's bottom edge must be no lower than the bar icon's.